The binding base classes, including WebViewBinding, extend an opaquely named superclass, u_2, and pass their constructor arguments in an order that does not match the standard data binding base class. They should build against the real androidx ViewDataBinding so the project compiles and reads normally.

Right now WebViewBinding imports androidx.databinding.u_2, extends it, and calls super(1, root, component). ViewDataBinding's constructor takes the component first, then the root view, then the local field count. So switching the superclass means reordering the call to super(component, root, 1). The 1 stays as it is. The comment ties it to WebViewBindingImpl.l handling a single local field, id 0, the toolbar. Renaming u_2 or adding an adapter class would keep an unclear name around, so I'm pointing straight at ViewDataBinding instead.

The other binding bases get the same treatment with their own counts: 0 where there is no include, 1 for one included toolbar, 2 for SwitchPopupBinding. Any count that slips out of place would break change tracking for included layouts. I should still grep for any remaining references to u_2. A useful test inflates the web view layout and checks that updates to the toolbar binding still reach the screen.